The product listing screen and its helpers identify row kinds with bare integers: 3 for a product tile, 4 for brand info, 5 for filters, 6 for a full-width tile. The same literals recur in the view model, fragment, list builder, item decoration and analytics helper, and nothing ties them together, so a mismatch goes unnoticed. These should be replaced with named view types that every place shares, keeping behaviour unchanged. The checkout cart's view types need the same treatment.

In the listing view model, the item built from a listing detail gets view type 6 when useAlternateViewType is set and 3 otherwise. The analytics event marks an item as full-width by checking viewType == 6. The thumbnail size is a bare 154 dp passed to dpToPx. These literals have to agree with the adapter's own view types, with the fragment's span lookup (4, 5 and 6 take both columns) and with ItemOffsetDecoration, and only convention keeps them in line. The adapter is the natural owner of these values. I'll refer to ProductListingAdapter's VIEW_TYPE_PRODUCT and VIEW_TYPE_FULL_WIDTH here, and use VIEW_TYPE_FILTERS and VIEW_TYPE_BRAND_INFO in the builder and fragment, rather than keep a private copy in the view model that could drift. The 154 becomes IMAGE_SIZE_PRODUCT_LISTING_PAGE. I still need to confirm that constant exists, or add it, with the same value.

The values must stay numerically identical. Adapter dispatch, the recycled-pool limits (1, 1 and 6) and the span and offset logic all depend on them, and the fragment's comment says the two span calculations must agree. Every place must change together: the fragment, the builder, the decoration and the wishlist analytics helper, whose "Large"/"Normal" choice tests for the full-width type. The cart's view types 12 and 6 in CheckoutFragment get AdapterCart constants too. A test should check that items built with and without the alternate flag carry the expected view types, that span sizes are unchanged, and that analytics still flags full-width items.